The TV app's voucher screen, VoucherActivity, is not usable yet. It is not hooked into the activity injection setup, and its holder field's type does not match what the component manager now hands out. Users should be able to open the screen, enter a voucher code and redeem it from the menu.

VoucherActivity keeps a `delegate` typed as `MultiHolder` from `charmatch`. In `onDestroy` it nulls that holder's `extras` when the holder is not null. The component manager the activity builds now returns a `SavedStateHandleHolder` from `getHolder()`, and the field is probably filled from that call. So I retype the field and the local in `onDestroy` to `SavedStateHandleHolder` and swap the import. Adding a cast or an adapter back to `MultiHolder` would only hide the mismatch. The null check and the clearing of `extras` stay as they are, so a destroy before the holder is set still does nothing.

The activity also needs the rest of the wiring. The activity component builder must implement an injector interface for the voucher screen, and the injection listener needs a case that sets `injected` once and touches `generatedComponent()`. The screen also needs a guided-step fragment for the code field and the redeem button. A test should check three things: a second inject call is a no-op, the activity can be destroyed with a null delegate, and destroying with a delegate clears its `extras`.